The test classes still carry numbered labels such as "Jobs 8-13" in their class comments and "job 9: notices" in their section dividers. These numbers point to a job list that a reader of the tests cannot see or use. The comments should describe what each class and section covers in plain words, with no numbers. This matters because a stale numbering only confuses a newcomer and goes out of date whenever tests move between classes. The tests themselves should not change.

Right now FeedTest's class Javadoc opens with "Jobs 8-13:" and then lists what it covers: the home feed, notices with attachments and unread readers, school news, exams, activities, exercises and leave. Each section divider inside the class also starts with a job number, such as "job 8: the feed", "job 10: school news" and "job 13: exercises and leave". The descriptive text after each number already says all a reader needs. The numbers add only a link to some outside list. That list is probably a plan the tests were first written against, and it means nothing to someone reading the suite now.

The cleanest fix is to drop the numeric prefix and keep the words. The Javadoc starts straight with "The home feed (…)", and each divider keeps its topic, for example "// ---- notices" and "// ---- exams and quizzes". I could map the numbers to some other scheme, but that just moves the same problem to a new place. Rewriting the descriptions is also unneeded, because they are accurate already.

This is a comment-only edit, so test names, bodies and assertions stay as they are. I still need to apply the same edit to the sibling test classes so the suite stays consistent. Those are the teaching-menu class for homework, guided learning and the classroom, plus ActivityTest, ClassTest and AccountTest. AccountTest has a divider that says only "jobs", and it needs a real label such as "the screens" rather than just losing the word. Other test files may carry similar labels too, so I should search for "job" across the test sources. No new test is needed; the suite should compile and behave exactly as before.